When the screen is letterboxed top and bottom, taking a picture from the camera overlay crops the wrong area. The horizontal bar offset is applied to the capture margins, but the vertical one is not. The saved image therefore ignores the top bar, and its height no longer matches what the user framed. The crop should account for the letterbox offset on both axes. The camera tests should also run on a screen where the vertical offset is large, so this cannot slip through again. Separately, asking for a back camera on a device with no cameras should leave IsBackCamera false.

Today `loadChoice` in the activity turns the script's x and y into pixel margins before handing them to `cameraView.capture`. It computes tmpX as x * scale + 0.5 + offsetX, but tmpY as only y * scale + 0.5. The overlay container itself is positioned between the letterbox bars. So when the bars are above and below the game area, the crop rectangle's vertical margin is too small by offsetY, and the saved picture is taller than the framed region. The fix is to add offsetY to tmpY, matching the x case. I will also update the doc comment to say the coordinates are shifted by the GL offset.

The camera tests never caught this because they run at w1920dp-h1080dp-land-mdpi. There the scale is 1.6875 and the only offset is offsetX 1, so the missing offsetY is presumably zero and changes nothing. I will switch the test configuration to w1280dp-h1024dp-land-mdpi. That gives a scale of about 1.3333, offsetX 0 and offsetY 85, which makes a vertical error obvious rather than hiding it in a one-pixel rounding.

The expected overlay numbers follow from the new scale. The first child's layout params become x 13, y 27 and width 134. Instead of checking the container's x of 1, the test checks its y of 85, since that is now the axis with the bar. For the capture, TakeCurrentPicture with margins 10 and 20 gives a left margin of 10 * 1.3333 + 0.5 + 0, truncated to 13. The top margin is 20 * 1.3333 + 0.5 + 85, truncated to 112. The saved bitmap is the camera view minus both margins on each side, so it should be width minus 26 and height minus 224. Without offsetY the top margin would be 27 and the height check would fail, which is exactly what the test has to pin down. The callback assertions for id 11, and the single-callback check after a second capture with id 0, stay as they are.

I also want to cover an edge case in the image-picking test. After the pick is cancelled, calling CreateCameraView with a back-camera request but empty arrays, and then idling, must not leave IsBackCamera true. No camera with either facing is registered at that point, so there is nothing to report as a back camera. Asserting false there guards against the flag simply echoing the request.

Other tests are being adjusted alongside this, in GlTest, SoundTest and ServerJobsTest. They are independent of the offset fix and do not need anything from this file. I should rerun the whole camera suite after changing the qualifier, because every pixel expectation in it depends on the screen size.